In the local-info thread list and the sub-block thread list, a thread whose views, replies or recommend_add count comes back empty shows a blank where the number should be. Such a count should read "0", while a count that is not a number should still appear as given. Both lists should format these three counts the same way, so a row never shows a missing number next to filled ones.

Today both LocalInfoAdapter and SubBlockListAdapter run each of the three counts through a private convertCount helper. It parses the string with Integer.parseInt and passes the integer to Util.convertNum. On a NumberFormatException it returns the input unchanged. An empty string fails the parse, so the row's count text ends up blank. A null also fails the parse and comes back as null. The two adapters hold identical copies of this helper, so fixing the empty case in only one would leave the lists inconsistent.

Rather than add an empty-string branch to both copies, I want to delete both private helpers and call Util.handleData directly. That puts the rule in one shared place. As I understand it, handleData shows an empty value as "0" and a non-numeric value as given. I still need to confirm that it formats a real number the way convertNum does, so large counts keep their abbreviated form. I also need to check what it returns for null. The old comment in LocalInfoAdapter named null explicitly. I am not sure of handleData's null behaviour, so the new comments should only describe the empty and non-numeric cases.

The comments inside downloadThumbImage in both adapters need rewording to name handleData and the empty-to-"0" rule. The remark about the single try block and recycled rows stays true. A test should check four inputs: "" becomes "0", a non-numeric string stays unchanged, a plain integer formats the same as before, and a null does not break the binding of later fields.